The settings screen's user-info view no longer builds. It still refers to the profile protocol types as members nested inside ProtocolProfile, and the generated profile classes are now separate top-level types. It also takes its resource ids from the IM kit's R class instead of the app's own. The view, and with it the "me" screen and its rose-sender avatars, should compile and behave as before.

Today SettingMainUserInfoView imports com.quarevia.profile.ProtocolProfile. Its setRoseSenders method takes three ProtocolProfile.AbstractProfile arguments and passes them straight to roseSenderContainer.setProfiles. The profile types now exist as top-level classes with an unusual name, ProtocolProfile$AbstractProfile. Why they are named that way is unclear, but that name is what callers have to import. I'll import that type directly and change the parameter types of setRoseSenders to match. Keeping the ProtocolProfile import and qualifying through it is not an option, since the nested member is no longer there. The resource ids in this view probably belong to the app module, so I'll switch from io.rong.imkit.R to com.quarevia.kinks.R rather than depend on whatever the IM library's R happens to carry.

This method only hands the profiles on, so nothing changes at runtime. A null argument still reaches KKRoseSenderContainerView, which hides that slot with GONE. Everything that calls or is called by this view has to move to the same types together, or the build still breaks. That includes KKRoseSenderContainerView.setProfiles, SettingMeFragment's updateRoseSenders and refreshUserInfo, and other remaining users that still need a look. A check should confirm the module compiles and that every id this view uses resolves in the app's R. It should also confirm that setRoseSenders with one or more null profiles still shows only the non-null avatars.